The code carries casts, imports and calls that do nothing. One example is casting a Player to Controllable just to get its VolumeControl, when Player already exposes getControl. This clutter makes the code harder to read and adds weight to a size-sensitive MIDlet. I want redundant casts, unused imports and pointless calls cleaned out with no change in behaviour.

When KiteMidlet loads sounds, it creates a Player for SND_MENU or SND_IN_GAME_BLIND, realizes it, and fetches the "VolumeControl" by first casting the player to Controllable. The level is then set to 50. In MIDP media, Player extends Controllable, so getControl can be called on the player directly. The cast is noise, and the Controllable import is probably only there to support it. I'm dropping both casts and the import. The VolumeControl cast stays because getControl returns a Control. The realize-then-getControl order and the setLevel(50) call stay as they are.

The same cleanup runs across other classes. It removes redundant String copies and numeric casts, discarded charWidth and stringWidth calls, and unused locals and imports. A behavioural test won't show much here. What matters is that the build still compiles against the MIDP/MMAPI stubs and that menu and in-game sounds still play at the same volume.